The app's Robolectric tests start activities and never close them. MainActivity from launch(), the screens followed after an intent, and the tab and checkout screens that test classes build directly are all left open when each test ends. A screen left over from one test can be laid out again while a later test runs, so later tests depend on what earlier ones left behind. Every screen a test starts through the shared test helpers, or builds itself, should be closed when that test finishes. Each test then starts with no earlier screens alive.

Right now AppTestSupport only has static helpers. launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. The helper that follows a started intent does the same with the intent's target class. Neither keeps the ActivityController. Test classes such as PayPalTest, AccessTest and BrowseTest call Robolectric.buildActivity directly for CheckoutActivity, PayPalActivity, TabActivity2 and TabActivity3. Nothing ever calls close(), so these activities stay alive past their test. The likely cause of the problem is leftover views being laid out again during a later test.

I want one place that builds activities and remembers their controllers. I'll add a static open(type, intent) that builds, sets up and records the controller in a static list, and route launch() and the intent-following helper through it. To close the screens, I'll give AppTestSupport a JUnit @After method that closes every recorded controller and clears the list. The test classes then extend AppTestSupport so the method runs for them. That beats adding a teardown to each test class, which would be easy to forget. The list can be static because the static helpers have to reach it and tests run one after another. Clearing it keeps a controller from being closed twice.

Every direct Robolectric.buildActivity call in the test classes has to become open(...), and imports of Robolectric that are no longer used should go. Other test classes probably need the same treatment and still need a look. The existing tests should keep passing, and no activity should outlive its test.